When the cache saver's SAVED result arrives, the service marks everything up to that moment as saved. A change made after the save began but before SAVED arrives is wrongly treated as saved, so a later change-only save skips it and it is lost. Only changes made before the save started should count as saved.

Today, when the SAVED broadcast for the current savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(). That is the arrival time, not the time the saver took its snapshot. hasPendingChanges compares lastChangeTime with lastSaveTime. So any setItemStatus that happens in the gap between the saver writing the file and the service handling SAVED looks older than the save. A following ONLY_IF_CHANGED request then sees nothing pending and skips the save.

The fix is to record the time at the point where the service registers the cache, sets savingFilename and starts the saver. I'll keep it in a new saveStartTime field and copy it into lastSaveTime on SAVED. A failed or cancelled save still leaves lastSaveTime alone. Recording the time a bit early is harmless, since at worst one extra save happens. I'll also update the lastSaveTime comment.

The test should hold SAVED pending on the main looper and change an item during that window. It then checks that a change-only save still runs and that the reloaded map contains the late item.